The word-study report screen imports short, unclear names (b_2, d_2) for its subscribe callback and still uses the old support-library RecyclerView packages. It should use the real RxJava Disposable/Consumer types and the AndroidX RecyclerView imports, like the other screens being brought in line, so the code reads clearly and builds against current libraries.

Today FCWordStudyReportActivity imports LinearLayoutManager and RecyclerView from the android.support.v7 packages. In loadReport it passes an anonymous d_2<b_2> with a method named a to the .b call on the result of ExerciseApi.submitReport. That callback calls mStatusLyt.showLoading(), so a retry from the error screen shows the loading state again. The names b_2 and d_2 tell a reader nothing. Sibling files are moving the same way: d_2 becomes io.reactivex.functions.Consumer with accept, and b_2 becomes io.reactivex.disposables.Disposable. So I type the callback as Consumer<Disposable>, rename the override to accept, and switch the imports to androidx.recyclerview.widget.

I leave the chained .b call name alone. Other files keep their one-letter chain calls too, so renaming those is a separate step. The body stays the same, so the loading behaviour on subscribe does not change. The rest of the class probably uses more of these unclear names, and I still need to check them. A test, or a compile check, should confirm the file builds against AndroidX and RxJava, and that showLoading still fires on each new subscription, including a retry.